Several Robolectric tests, SwitchedOffScreensTest among them, copy the same steps to answer a runtime permission request the way a user would. Each one fetches the last request, grants it on the application if allowed, and calls onRequestPermissionsResult. The copies have already drifted apart in small ways. I want one shared way to answer a request, so every test simulates the user identically and stays short.

In SwitchedOffScreensTest, after the user clicks the alert's positive button, the test reads shadowOf(main).getLastRequestedPermission(), grants request.requestedPermissions on the application shadow, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. MainActivityTest does the same but grants only when its answer is GRANTED. TransferCreditTest hardcodes READ_CONTACTS in the result array and grants through RuntimeEnvironment.getApplication(). I'll put one helper in TestSupport, answerPermissionRequest(Activity, int), which takes the last request and grants it only when the answer is PERMISSION_GRANTED. It then delivers the result with the request's own code and permissions, and returns the request. Returning it matters because MainActivityTest and TransferCreditTest still assert on which permission was asked for. I'm not making a grant-only variant, because the refuse path in MainActivityTest needs the answer as a parameter.

Once the call site here is replaced, this file no longer uses its shadowOf and ShadowActivity imports, so those go away. TestSupport gains the PackageManager and ShadowActivity imports. The assertions in each test should stay as they are. The coverage tab count of 2 after the grant shows that the helper still delivers the grant. The denied branch in MainActivityTest shows that refusing does not grant.